Services and screens wrap their base context through several different helpers (ContextHelper, AppConfig, ContextWrapperHelper) and read the current language from different places. This can leave locale wrapping inconsistent across components. The language handling should come from a single LanguageManager everywhere.

Right now FloatingViewService's attachBaseContext wraps a non-null base with ContextHelper.wrapContext. AppStateViewService uses AppConfig.wrapContext, and AdvancedBaseActivity uses ContextWrapperHelper.wrap. Language reads and writes are spread out in the same way. AppConfig.config, AppConfig.currentLanguage(), AppConfig.language and LanguageManager.currentLanguage all appear across settings, welcome, bottom sheet, update checker and device token code. With so many entry points it is hard to be sure every component ends up with the same locale. I am folding all of it into LanguageManager, with wrapContext, a readable and writable language property, and defaultLanguage(). Keeping one of the old helpers as the central one would leave the duplicate APIs in place.

In this file the change is small. I swap the import and make the call go through LanguageManager.wrapContext. I keep the existing behaviour where a null newBase never reaches super.attachBaseContext. The comment changes to match. The remaining callers in other files still need a look so that nothing references the old helpers. A test should check that a service started after a language switch resolves strings in the new locale.